Decorated Karak Hirn chunks currently come out empty of the biome's own dwarfs. A newly decorated hold chunk should sometimes get a group of its dwarf creatures standing on the surface, so holds feel inhabited from the start. A test should check that warriors and ordinary dwarfs both appear, and nothing else.

Right now WFMBiome's decoration hook runs the decorator and then the base biome decoration. Nothing places the biome's spawnableList creatures when a chunk is first decorated. So a Karak Hirn chunk only gets dwarfs later through ordinary spawning, if that happens at all. I want decoration to roll for one group per chunk. It picks a WFMSpawnEntry by weight and honours its spawnChance. It spawns a count between the entry's min and max, each creature on the surface at a random spot in the chunk. Each creature is built through its World constructor and added only if its own spawn check passes, with its spawn data initialised. An empty list should just skip.

The test decorates 120 stone-floored chunks of karakHirn with a fixed Random seed. Counting by class, it expects at least 4 WFMEntityDwarfWarrior. It also expects at least 4 plain dwarfs, meaning dwarfs minus warriors; that subtraction probably relies on warriors counting as WFMEntityDwarf. It also asserts that every EntityLiving in the world is a dwarf, so the group spawning brings in no foreign mobs.